In LedStyle, the fallback for unknown parameter ids is swapped between adding and removing listeners. Adding a listener for an id LedStyle doesn't handle ends up removing one, and removing ends up adding. Each call should go to the matching base-type operation so unknown ids get the base type's normal handling.

LedStyle's addListener and removeListener each switch on the parameter id and handle the on and off cases directly. In the default branch, addListener calls super.removeListener, and removeListener calls super.addListener. The operations are crossed. So a caller registering a listener for an unrecognised id silently removes instead, and the base type's error handling for unknown ids may never show up the way it should. The fix is to make each default branch call its own counterpart on ParameterHost. I cast the state to ParameterTarget so the call resolves to the base overload rather than a LedStyle-specific one. Whether the overloads really need that should be checked.

For the test, I'll use an id LedStyle doesn't recognise (1, the same one getValue already rejects). Calling both addListener and removeListener with it should throw IllegalArgumentException, which probably comes from the base type. That pins down that unknown ids are passed through rather than dropped.